The add-card dialog's card-number validation callback has a different BankCardView type in each place it passes through: the dialog interface, the presenter, the dialog itself and the default no-op action. The presenter no longer matches the interface it overrides. One callback type is needed from start to finish, so the code compiles and the casts hold.

Right now DialogPresenter.showAddCardDialog is marked @Override but declares its third function parameter as Function2 over String and BankCardView.ValidationCallback. DialogShower declares it over BankCardView.CardType, AddCardDialog expects BankCardView.CardValidationCallback, and NoOpTwoArgAction casts its second argument to BankCardView.CardState. Because the parameter types differ, the override does not match the interface method. Everything is carried through ShowAddCardDialog as a raw Function2, so a wrong type would only show up at runtime as a ClassCastException in a cast like the no-op's. Its own comment says as much.

Changing only the presenter to CardType would not be enough, because the dialog would still expect something else. So I am settling every layer on BankCardView.OnValidateListener: the interface signature and its doc comment, the presenter override, the AddCardDialog field, constructor and cast, the ShowAddCardDialog comment, and the no-op's run and invoke. Any remaining callers that build this lambda probably need a look as well. A test should check that the presenter compiles as a real override. It should also check that invoking the no-op action with a String and an OnValidateListener returns Unit without throwing.